The trigger-evaluation code in TriggerAction reads misleadingly. Two local booleans have names that suggest the wrong meaning. One records that none of the four success conditions is configured, but it is called `reset`. The other collects the failure checks, yet it is called `ignore`, which reads as if a true value means "skip" when it really means the trigger has failed and should end. Anyone tracing why a trigger ends early has to work that out. I want the names to say what the flags mean, with no change in behaviour.

In the success block, a local flag is true when stats[19], stats[21], stats[23] and stats[25] are all -1. When it is true, `met` is forced false, so success can never be reached. The nearby comment already says this, but the name `reset` hints at some reset action that never happens. In the failure block (entered when state2 != 1), a flag starts false and is OR-ed with several checks. The first is the player having status 8192. Then, when the slot is not -1, the range checks run for the player count, live party members, live summons and live enemies, using stats[28..35]. Each later check is skipped once the flag is set. If the flag ends up true, state2 is set to -1, the sleep flags are cleared and the method returns true. That is the failure outcome, so `ignore` describes it backwards.

I'll rename `reset` to `allUnused` and `ignore` to `failed`. Both stay local, so nothing outside the method changes. I'm keeping the existing structure: the `|=` accumulation and the `!failed &&` guards that short-circuit. I'm not folding the checks into one expression. That would mix a clarity change with a structural one and make it harder to check that behaviour is the same. The short-circuit order matters too, because once one condition fails, the later counting loops should still be skipped.

Behaviour must stay identical. Every comparison, index and status bit stays as it is, and the comment saying failure needs only one condition in range still applies. This fits with the other renames going in alongside it, such as `walkDirection`, `paths` and `hasFacingFlag`. No callers need updating. A regression test should pin down three cases. First, with all four success slots at -1, success is never met. Second, any single failure range being in range, or the player having status 8192, sets state2 to -1 and returns true. Third, with no failure condition hit, the method does not take that early return.